In the welfare main bottom list, each item title starts with a small 28 × 13 dp icon. The icon's alignment is set with a horizontal layout-gravity value that image spans do not recognise. Its vertical placement should be an explicit, supported choice so it lines up predictably with the title text.

In `WelfareMainBottomAdapter`, the title is built from a `SpannableString` whose `ImageSpan` covers `titleStr.length()` characters, and the raw title is then appended. The span is created with `Gravity.START` as its second argument. That argument is the span's vertical alignment, which expects one of the `ImageSpan` alignment constants. `Gravity.START` is a horizontal gravity flag and matches none of them. The framework probably treats an unknown value as the default bottom placement, so the icon may look right today, but only by accident. Anyone reading the code would also assume the icon is meant to sit at the start.

I'm passing `ImageSpan.ALIGN_BOTTOM` directly. It states what the code most likely does now and removes the `Gravity` import, which nothing else uses. `ALIGN_BASELINE` would move the icon up by the font descent, and `ALIGN_CENTER` needs API 29, so bottom is the conservative choice. A check should confirm that the icon's bottom sits on the line bottom, with no extra line height, across a few font scales.